Several window classes have comments that still refer to old method and field names, such as draw2, p_Draw2, p_Update2, p_UpdateFade, m_dAlpha and m_alpha. Those members were renamed, so the comments now point readers at names they cannot find. The comments should use the current names so that they stay useful.

In LoseWindow, the comment above the button setup says the -cx, -cy offsets match the translate to (cx, cy) done in "draw2". The window's drawing now lives in drawContent, so that reference is stale. The same drift shows up in the sibling windows. LevelSummaryWindow mentions p_Draw2, m_dAlpha and p_UpdateFade. c_TProfileSelectWindow mentions p_Update2, p_Draw2, p_UpdateFade, m_alpha and m_dAlpha, while its code calls updateFade() and reads this.alpha and this.dAlpha. I update each comment to drawContent, updateContent, updateFade, alpha and dAlpha as fits.

This is comment-only work, and behaviour is unchanged. I leave m_gui.p_Update2() alone, because that is a call on the GUI object, not the window method. I should probably still check that the translate in LoseWindow's drawContent really uses (cx, cy). No test is needed, though a compile confirms nothing else was touched.